The reporting builder has too many names for the same step. The event name can be set through setAction, setEvent, setEventName or setEventId. The page goes in through setPage or setPageInfo. The goods id and the final send step also have several spellings, with report and build both used to send. On top of that, getInstance, newEvent and obtain are aliases for builder(). Every call site picks its own mix, so the code is hard to read and hard to search. I want one spelling for each step, used everywhere, and the aliases dropped. What each report sends must not change.

In this notification helper every report goes through ReportDataUtils.builder(), sets the event with setAction, adds setLink and setItemId, and finishes with report(). The builder's setAction only forwards to withAction, so it sets the same "action" field. The alias finishers probably all end in the same send path. That is worth a quick check in the builder before I delete anything. If they really are identical, switching to withAction and send() changes nothing that goes out.

I am keeping the with-prefixed spellings because the builder already has withAction as the real method, and the aliases just wrap it. For the terminal step I use send() rather than keeping report() or build(). build() suggests it returns an object instead of sending one, and report() collides in name with the static report(ClickReportData, PageReporter), which I also want gone in favour of reportClick. setLink and setItemId have no competing forms in this file, so I leave them as they are.

The five calls here are the "off", "background", "send", "config" and "click" events. Each keeps its action string, link and push id exactly as before. The conditions around them stay the same too, including the null check on configResponse.getData(). Removing the aliases breaks every caller that still uses them, so the IM view holders, the banner controller, PictureCodeActivity and anything else still on getInstance, setEventName, setObjectId or setPage all need to move in the same change. A test should pin down that each event still carries the same action, link and item id, and that it is sent exactly once.